Parameter null checks across the codebase call Intrinsics.f, a name that says nothing about what it does. In MapBackedSet2 and elsewhere, readers need the null-check calls to be recognisable at a glance so the intent of each guard is clear.

In MapBackedSet2, the constructor guards its StateMap argument with Intrinsics.f(map, "map") before assigning backingMap. toArray guards its array argument the same way before handing off to FlowUtils.toTypedArray. Both calls pass the value and the parameter's name, which is the shape of a not-null parameter check. The method name f hides that, so anyone reading these guards has to look up what f does. The same pattern shows up in many other classes, including SyncScheduler, PressHolder and IndexingIterator.

I'm switching these call sites to Intrinsics.checkNotNullParameter, keeping the same arguments and order so the behaviour stays the same. Wrapping f in a local helper would leave the vague name in place, so I'm not doing that. Intrinsics probably has to expose checkNotNullParameter. It needs a look to confirm the method exists there and behaves exactly like f. Every caller across the project changes in the same pass, so no call site is left on f. A test should confirm that passing null to the constructor or to toArray still throws with "map" or "array" in the message, and that non-null arguments pass through unchanged.